Deep links for "biometric" with the actions "authentication_error_pardon" and "authentication_error_pardon_cur_process" currently go nowhere, because nothing is registered for them. Users cannot be pardoned after a biometric authentication error through a link. Both links should be handled by the same logic.

Right now the DeepLinkManager constructor registers a fixed set of host/action pairs, such as "account" with "accountlist" and "browser" with "website". There is no entry for "biometric", so these links get no handler. The handler class, AuthenticationErrorPardonHandler, already exists in the deeplink handler package. What is missing is the import and the registration.

Both action names should lead to the same behavior. So I create one handler instance, keep it in a local IDeepHandler, and register it twice. Two separate instances would also work, but sharing one makes it clear that the actions map to a single handler. I still need to check whether the handler tells the two actions apart, likely so the "_cur_process" one applies only to the current process. I also need to check whether register allows one host with several actions. A test should confirm that both "biometric" actions resolve to that handler and that the other registrations still resolve as before.